The flags that carry the kill-switch and block-LAN settings through tunnel setup have misleading names such as enableAliveTcpKeepAlive, bypassLanTraffic, allowLan and destinationAllowed, so the LAN-route logic is hard to follow. The names should match what the values actually are, with behaviour unchanged.

The service reads the intent extras "kill_switch_enabled" and "block_lan" into locals called enableAliveTcpKeepAlive and bypassLanTraffic. It passes them through setupTunnel and LineHandler (bypassLan) into buildExcludedRoutes, where they arrive as allowLan and destinationAllowed. CoreProcessRunner has the same problem: $listeners, $token, $cacheEnabled, $dnsServer, $useTproxy, $preTunnelDeny, $dohConfig and $dohFallback actually hold excluded routes, server name, kill switch, config URL, block LAN, DNS servers, DoH URL and DoH server IP. Its argument comment misdescribes the child's positional arguments the same way. Anyone reading buildExcludedRoutes can't tell which user setting controls the LAN routes.

I'll rename the values end to end, and reword the comments in buildExcludedRoutes, setupTunnel and CoreProcessRunner to match. Argument order at every call site stays as it is, so this is purely a rename. A test should pin that lanBypassRoutes are added when either killSwitch or blockLan is false and left out only when both are true. It should also cover a null bypass list and blank entries being dropped.